Tapping login with an invalid or missing email/phone or password leaves the login screen stuck in its loading state, because nothing ever turns loading off again when no request is made. Loading should only show while a login request is actually running. Login state updates should also not lose concurrent changes.

Right now `login()` sets `loading = true` first, then re-validates the stored id and password, since both are kept even when they carry an error. Only if both pass does it launch the coroutine that calls `loginUserUseCase` and later resets `loading = false`. When either check fails, the launch branch is skipped and loading stays true. I'll move the `loading = true` update inside the `emailPhone != null && pwd != null` branch, just before the launch. That is simpler than adding a reset to the failure path, and it means loading is never set for input that can't be sent. I still need to check whether the else branch touches loading at all.

Separately, `updateCopy` does a read-then-assign on `value`, so an update from another coroutine between the read and the write can be lost. I'll make it use `update { it.transform() }`, which retries the compare-and-set. Tests should cover two cases. Invalid input should leave loading false. Valid input should set it true during the call and false after the response.